The SDK keeps its own hand-written copies of small helpers (preference-backed logs, resource lookup, MD5 and device info) that the shared utility library already provides. These helpers should reuse the library so their behaviour stays consistent and there is only one copy to maintain.

LogStore now opens a private SharedPreferences file under the given name. It writes with putString followed by commit(), removes with remove followed by commit(), and exposes getAll() over the whole map. That duplicates what the library's preference helper does. The same pattern is being folded away in ResourceHelper and Md5Util, so I make LogStore extend the library helper. It passes the context and name to its constructor and routes put and remove through putString2 and remove2. I choose inheritance over holding the helper as a field because it matches how the other two helpers are being reworked. It also keeps LogStore's constructor and the put and remove signatures unchanged for callers.

I drop LogStore's own getAll(). Before I do, I still need to check that every caller of getAll() gets an equivalent method from the base class. I also need to confirm that the base class opens the same file name in private mode, so existing logs stay readable. I should check whether putString2 and remove2 commit synchronously, as the current code does, or apply asynchronously. A test should write a value and read it back, remove it and confirm it is gone, and read entries that were written before this rework.